When the tournaments request fails, the arena tournaments screen keeps showing the list from the previous tab or request, and the failure is not logged. When a request succeeds with an empty list, the placeholder entry is appended to the response list itself. On error the list should clear, and the next load should not be treated as the same tab.

In the Success branch, an empty result appends a Tournaments(-1) placeholder directly to `products`, which is the object carried in `result.data`. If that result is observed again, for example after a configuration change, the placeholder is already in the list. The list is then non-empty and goes down the normal path with the current tab, and it cannot pick up a second placeholder. I'll build the placeholder list from a copy, `ArrayList(it)`, so the result data is never changed. A null list still leaves the adapter alone, as the comment says.

The Error branch reads `responseCode` and then does nothing, so stale tournaments stay on screen. I'll log the code, pass the adapter an empty list with an empty tab, and reset `previousTab` to "". The reset probably matters because `previousTab` is likely used elsewhere to skip a reload of the same tab; that use still needs checking. Tests should check three things: after an empty Success, `result.data` is unchanged; after an Error, the adapter is empty; and reselecting the same tab after an error triggers a fetch.